The unit settings screen no longer fits the reworked shared base activity. It overrides setup and state hooks that the base class has dropped or renamed. The screen should build its views and then show the current temperature, wind speed and pressure units when it opens, as before.

Right now this activity splits its startup across two hooks. onInitData calls super and then refreshUnits(null); the null key means no animation events are posted on the first load. onInitView finds the toolbar, attaches the click listeners and looks up temperatureText, windSpeedText and pressureText. There is also an empty onStateChanged override. The base activity's hook set is changing, and ThemeActivity, WeatherActivity and VideoPlayActivity are moving the same way. So I am not keeping onInitData alive in the base class. I move the view binding into initView and turn the data load into an onInitView override that calls super first and then refreshUnits(null). The empty onStateChanged override goes away.

Order is the main risk. refreshUnits writes into the text views, so initView has to have run before it. I am assuming super.onInitView dispatches to initView, and I still need to check that in the base class. A test should open the screen and see the stored units filled into all three text views with no animation. Tapping the rows should still open the choices, and the toolbar's back button should still work.